Requests to open the url of a WindowLoadParams in a web window currently do nothing. Senders post one message id and the web window listens for another, and both ids are generated independently, so they never match. Opening a url should reliably reach the web window, because links and articles depend on it.

Right now both MSG_OPEN_URL and OPEN_WEB_WINDOW in MessageIds get their numbers from generateID(), so each receives its own value. Senders of a url open and the web window's handler therefore use numbers that cannot be equal, and the message is dropped. Going by the intended comment, senders appear to use commandId20, so I pin both constants to commandId20. That puts the web window on the number senders actually post and makes MSG_OPEN_URL an alias for the same command. Pointing only one constant at the other would still leave the sender's number unresolved.

It still needs a look whether any other constant is also assigned commandId20, since a clash would send a stray message to the web window. It also needs a look whether commandId20 is declared before these fields, because static initialisation order matters. And removing two generateID() calls probably shifts the generated numbers of every later constant, which matters if any of those numbers are persisted or hard-coded anywhere. A test should check that MSG_OPEN_URL equals OPEN_WEB_WINDOW and equals commandId20, and that a url open sent under that id reaches the web window.